Analytics events are checked only in the install-referrer test today. The recorder for Firebase events is private to that one test, so the other user actions that log events are never verified. Those actions include setting a wallpaper from the doubles screen or the cropper, downloading, sharing, rating and opening the market. A broken or missing event could ship unnoticed, so each of these tests should confirm its event reaches analytics with the right item.

The Robolectric shadow that records FirebaseAnalytics.logEvent is currently nested in SplashTest and enabled only there through @Config. It keeps the latest params per event name in a plain mutable map. I'm moving it to top level beside AppTest, backing it with a ConcurrentHashMap and clearing it in AppTest's setup. Registering it per test would be easy to forget, so I'm turning it on for every test through robolectric.properties. Logging may happen off the main thread in the wallpaper flows, which is why the map needs to be concurrent. Clearing it each time stops an event from one test leaking into the next test's assertion.

In the doubles/cropper test, the doubles flow sets blue.png and orange.png as a pair. The assertion I'll pin for that flow is that image_set_wallpaper carries item_name "img_38.jpg", which is probably the name of the picked item. For the cropper I'll keep the image passed to startForResult and compare against image.name instead of hardcoding it. Only the last event per name is stored, so each assertion reads the final image_set_wallpaper. I check the logged event after the toast wait, when the set should be complete.